The group info screen's test checks only the menu rows. It never checks the actions a user can take from that screen. Those actions are opening the group's accounts with 记工记账 and deleting the group with the title bar's 删除班组 button. A regression in either would go unnoticed. The buttons from the other screen that share this layout, modify and delete, should stay hidden here.

Today the test in GroupInfoActivityTest stops after checking the menu list, such as the 设置记工员（可多选） row holding 王五,赵六. The screen probably shares a layout with another group page, so it includes btn_delete_group and btn_modify_group_info. This screen should not show them. Its delete action lives in the title bar's right_title view instead. I want the test to pin down that split, so I check isShown() on both inline buttons rather than just their presence.

After the menu assertions I click btn_go_to_account and expect shadowOf(activity) to report a started activity. Then I read right_title from the workerimpl R class, expect the text 删除班组, and check that it is visible. I click it and wait on the mock server with takeRequest for up to five seconds. A null result then fails the test instead of hanging it. The request path must end with labor-group/delete, and I put the request in the failure message so a wrong endpoint is easy to diagnose.